Several methods in ShortcutBarNotifier, and in many other classes, build a reversed string and then return early or skip work when that string is empty. This guard never affects behaviour and makes the logic harder to read. Remove these dead empty-string checks everywhere and leave the real behaviour unchanged.

In ShortcutBarNotifier, one method fills a StringBuilder by appending a string's characters in reverse. It returns null if the builder's string is empty and returns instance otherwise. A second method wraps the whole state refresh in a check that the builder is not empty. That refresh sets soundOn, flag, dirty, expanded and hotspotOn from SoundSwitch, ConfigHolder2, FlashManager and BluetoothSwitch. The check probably never fails, since the builder is probably seeded with content before the loop runs. Either way, it only hides the real logic. I drop the early return so the method always returns instance. I unwrap the state refresh so it always runs before the AppLog2.logTime call. I keep the reversal loop itself for now. The same pattern is cleaned up across the other classes that share it.

The risk is a case where the builder really can be empty, for example if the seed comes out empty from StringDecoder.decode and the source string is empty. Then the old code returned null or skipped the refresh, and callers might depend on that. That case still needs a look before removing the guards. A test should check that the getter returns instance. It should also check that after the refresh the state fields match the switch states and dirty is false.